The expand-space tip preference helpers take parameters named fileId and space, but callers store a per-family timestamp of when the tip was shown. The names mislead anyone reading or calling them. The parameters should say what they actually mean, with behaviour and stored data unchanged.

Right now setTipExpandSpace(context, fileId, space) writes a long under the key "TipExpandSpace_" plus the id, and getTipExpandSpace reads it back with a default of 0. The value is probably a tip time keyed by family rather than a space amount keyed by file, so the names fileId and space describe the wrong thing. I'm renaming them to familyId and tipTime. I'm not changing the key prefix or the default. Changing the key string would orphan values that are already saved and could make the tip show up again for users who have already seen it.

This is a pure rename. The signatures keep the same types and the same argument order, so no caller has to change. A similar cleanup elsewhere renames encodeFaceData to decodedFaceData, because the variable holds the URL-decoded value. I'm applying the same idea here. A test should check that a value written for a given family id reads back unchanged and that a missing entry still returns 0.